The composable lambdas in TextLambda cast their composer argument to a project-local type called Hq. They should use Compose's real Composer type instead. Right now the Compose runtime passes its own Composer object in, so casting it to Hq can fail at runtime. The other composable entry points in the project should use that same type too.

TextLambda.invoke switches on kind, and all three branches cast obj to Hq. Each branch then calls init() and idx() on it to decide whether to skip, and it skips only when the low two bits of the second argument are exactly 2 and init() returns true. The cause of the trouble is the type in those casts, not the skip logic. What the runtime hands in is androidx.compose.runtime.Composer, so I'll import Composer and change all three casts and local variable types.

I could keep Hq as an alias or wrapper. But the same switch is happening across the project, where files drop Hq and UiComposer in favour of Composer. One shared type avoids mixed casts.

I still need to check that Composer provides init() and idx() as used here, because this file depends on them. The skip condition and the Unit.INSTANCE return stay untouched. A test should pass a real Composer into each of the three branches and check two things: no ClassCastException, and skipping happens only for the bit pattern 2 when init() is true.